The order summary row types live in a sealed class named OrderSummaryItem2. That "2" suffix is confusing and leaks into adapters, view holders and bindings. We want the class to carry the plain name OrderSummaryItem, with every reference updated and behaviour unchanged, so the checkout code reads cleanly.

This Java file imports ReimbursementConsentItem as a nested class of OrderSummaryItem2 in the ordersummary package. It also works with PatientProfileViewModel2, Chip and the profile item listener types. Once the sealed class is renamed to OrderSummaryItem, that import no longer resolves. The file then fails to compile even though nothing about its behaviour changes. I only need to point the import at OrderSummaryItem.ReimbursementConsentItem. The nested class keeps its name and its single message constructor parameter, so the code that uses it needs no edits.

I am keeping the scope to the rename. PatientProfileViewModel2 also has a suffix, but renaming it would be a separate change. Every other user has to move too: the abstract and concrete reimbursement consent bindings, ReimbursementConsentViewHolder.bind, the getItemViewType branches and item list in OrderSummaryAdapter, and probably other view holders and view models still need a look. The real test is that the project compiles with no leftover OrderSummaryItem2 references. The adapter should still map each subtype to the same layout as before.